The scheduler API has two methods both named `a`, one immediate and one delayed, told apart only by a trailing delay argument. That is easy to misuse. The methods should have clear names, `execute` and `executeDelayed`, and every caller, including the use-case scheduler, should keep posting work exactly as it does now.

`DefaultUseCaseScheduler` overrides two `a` methods, one for a response value and one for a `Throwable`. Each wraps the callback in a `Runnable` and hands it to `mainThread.a(...)`, which then runs `useCaseCallback.a(response)` or `useCaseCallback.a(error)`. The `Scheduler` interface is being changed so that its single-argument method becomes `execute` and its delayed overload becomes `executeDelayed`. The `Main`, `Global`, `Computation` and `Invoke` implementations change with it. Once that happens, the calls here no longer compile.

I map both calls to `execute`, not `executeDelayed`, because neither passes a delay. The callbacks are still posted as soon as possible, as before. I am not adding a deprecated `a` alias on the interface: that would keep the ambiguous overload around. The `UseCaseScheduler` methods in this class keep their names, since that interface is not being renamed. I should still check that `mainThread` is typed as a `Scheduler`. A test with a fake scheduler should confirm that both the response path and the error path go through `execute` exactly once, and that each delivers its value unchanged to the callback.